The AppIcons vector extension properties use lowerCamelCase names such as icCalendar30 and icClose. Other icons, and Compose convention for ImageVector properties, use PascalCase. The icons should be exposed under PascalCase names (IcCalendar30, IcClose and so on), with every call site still compiling.

Each icon file declares a cached ImageVector as an extension property on AppIcons, built once in a getter and backed by a nullable top-level var. The properties are lowerCamelCase, like icClose, icInfo1 and icTrash. Some backing fields, such as _IcAttachment and _IcArrows, already use the capitalized form, so naming is mixed. The lint expectation is probably that ImageVector properties read like types, with a PascalCase name. Renaming the public property is the fix. Adding deprecated aliases would keep the mixed naming around for no benefit inside one module.

Renaming an extension property breaks every import and usage. Here ChildDateSelector imports icCalendar30 explicitly and passes AppIcons.icCalendar30 to rememberVectorPainter, so both the import and the call site move to IcCalendar30. The getter and tint logic stay as they are. Each icon file's own Preview also needs updating. Other call sites across the project still need a full search. The backing fields can keep their names because they are mostly private or internal details. A compile of the project is the real test, along with rendering the previews.